The small static helpers in the util package carry defensive boilerplate, such as constructors that exist only to throw and guard branches, which adds noise without helping readers. MapUtils should be reduced to its plain form-parameter conversion, in line with the other utility classes being trimmed.

MapUtils has a private constructor that throws AssertionError, and converMapToNameValues wraps its loop in a null check on params. For a null map it returns an empty list. For any other map it adds one BasicNameValuePair per entry. I want to drop the constructor and the guard and keep only the loop over params.entrySet(). The same trimming is going into RSAUtils, DateUtils, MD5FileUtils and SPUtils.

Dropping the guard changes behaviour. A null map will throw a NullPointerException instead of yielding an empty list. So every caller of converMapToNameValues, probably the HTTP post helpers, still needs a look to confirm it always passes a non-null map. If some call site can pass null, it has to build an empty map itself.

Removing the constructor makes MapUtils instantiable, which is harmless for a static-only class. A test should pin down that entries map one-to-one to name/value pairs, including an empty map giving an empty list.